The RAM section of the storage screen has fallen out of step with its activity. Its update runnable still calls the activity's command method and RAM accessors under names that no longer match what the activity exposes, so the project will not build as the rest of the app's screens move to the new names. The wanted outcome is a RAM readout that keeps working as before: the bar's maximum is the total, its progress is the used amount, and both figures appear in MB. The comment describing the subtraction should also say plainly that the result is used RAM.

Right now the runnable asks the activity to run `cat /proc/meminfo`, picks the second-to-last space-separated field from the relevant lines, and stores a value through `setRamAvailablePercent`. That value is the stored total minus the third-line figure. It then sets the RAM bar's max from `getTotalRam` and its progress from `getUsedRam`, and writes both figures in MB into the used and total text views. The comment above the subtraction calls the result "Available", but subtracting the third-line (available) value from the total gives used RAM, as its own example shows: 3875040 - 1200000 = 2675040. The setter already carries one naming scheme while the getters carry another, which is confusing to read.

The need is mainly a rename. The activity's command method is being renamed to `readCommandOutput`, and the storage accessors become `getRamUsedPercent`, `getRamAvailablePercent`, `getProgressBar` and `getAvailableRamView`. The sibling runnables for memory and power, and the battery receiver, are being moved onto the same naming at the same time. I will map each old call onto its counterpart: `getTotalRam` becomes `getRamUsedPercent`, `getUsedRam` becomes `getRamAvailablePercent`, the bar and the used-value view go to their new getters, and `getTotalRamView` stays as is. That should keep the arithmetic and what each view shows the same, assuming the accessors on the activity are plain renames of the old ones. I still need to confirm that in the activity itself. I also reword the comment so it says the result is used RAM. The names read oddly against values that are in kB rather than percentages, but I follow what the activity exposes rather than invent a third scheme here.

Edge cases stay as they are. `Integer.parseInt` throws if the chosen field is not numeric. The `(int)` casts truncate for the ProgressBar. The MB figures use integer division by 1024, for example 2675040 / 1024 = 2612.

Everything else that calls the old names on the storage activity, and the activity's command method, still needs checking so the build is consistent. A test should feed a fixed meminfo text and check four things: the bar's max equals the total, the bar's progress equals total minus the third-line value, and the two views show those figures divided by 1024 with the " MB" suffix. It should also check that repeated runs give the same result, so no stale state leaks between updates.